The theme registry code keeps more bookkeeping than it needs. Removing a theme should only drop its registry entry, and the theme list should be handed back directly rather than copied on every call. The aim is less duplicated state and a simpler path for callers.

Today `getThemes()` calls `load()` and returns a fresh `ArrayList` copy of `themes`. `remove(themeId)` is synchronized. It deletes the row through the `ContentResolver` with `theme_id=?` and then walks `themes` backwards, dropping matching `themeID` entries. The provider is meant to be the record, so I want `remove` to issue only that one delete and to stop being synchronized. I also want `getThemes()` to return the list itself. The `ContentResolver` import then goes away.

There are two edge cases. First, `remove` no longer touches the cached list, so a removed theme may remain in `themes` until it is rebuilt. I still need to read `load()` to see whether and when that happens. Second, callers of `getThemes()` now share the live list, so I have to check that none of them modify it or iterate it while another thread changes it.

A test should delete a theme, check that its provider row is gone, and record what `getThemes()` then reports.